BaseFragment has some small bits of leftover noise. The download-failure toast builds its message by prepending an empty string literal. The two showMessage overloads pass null arguments to MessageDialog with redundant casts. This is a cleanup to make the code read plainly without changing behaviour.

In the install path's failure branch, the toast text starts with an empty string concatenated to "下载". That contributes nothing, because the expression is already a String. Both showMessage overloads pass "(String)null" for the negative-button text, and the callback-less overload also passes "(ConfirmCallback)null". Casts like these are only needed when a bare null would make overload resolution ambiguous. I still need to check MessageDialog's constructors to confirm that the seven-argument call resolves to a single constructor without them. If it does, dropping the casts compiles to the same call.

The same kind of tidying is going on elsewhere: a doubled semicolon in BookApi and explicit varargs arrays for reflection in DeviceInfo. So this stays limited to removing redundancy, with no change to behaviour. The check that matters is that the project compiles and that the toast text and the dialog's contents stay the same.